The cinema header adapter extends a multitype base class named `e` and overrides two methods called `b` and `a`. It should instead extend the library's ItemViewBinder and override the onCreateViewHolder and onBindViewHolder methods by those names. The sibling binders are moving to the same API, and this adapter has to keep compiling and binding against it.

CinemaTopInfoAdapter now subclasses `me.drakeet.multitype.e`. In `b` it returns createViewHolder(layoutInflater, viewGroup). In `a` it casts the holder to CommonViewHolder and the item to CinemaInfoBean, then calls bindInfo. The names `e`, `a` and `b` are unclear and do not say which is the create hook and which is the bind hook. The other multitype binders are switching to ItemViewBinder, onCreateViewHolder and onBindViewHolder. Those are CinemaServiceAdapter, CinemaBottomInfoAdapter, FilmReviewBinder, ArticleSourceBinder and ArticleDetailWebViewBinder. Once the library is referenced by those names, this class would stop compiling if it were left on the old ones.

So I change the import, the superclass and the two override names, and leave the bodies alone. Adding a separate wrapper or bridging class would only keep the unclear names alive. The bind behaviour stays as it is: any object other than a CinemaInfoBean still throws ClassCastException, and the existing comment says so. I still need to check where this adapter is registered with the multitype adapter and make sure those call sites compile. A test should register the binder, bind a CinemaInfoBean and confirm that name, address, phone and license rows appear only when their strings are non-empty.